The org chart adapter works, but parts of it are hard to read. The group click listener reaches the adapter's group data through a static helper that takes the adapter as an argument, when it could read that data directly. One condition has a stray line break before its closing parenthesis. The nested-list branch of the child view code uses the names `i` and `view1`, which say nothing about what they hold. I'd like this cleaned up so the code is easier to follow, with no change to what users see or to how clicks and caching behave.

Today, `getGroupView` keeps one click listener per group position in `groupClickListeners` and reuses it. When the anonymous `View.OnClickListener` fires, it fetches the group list through `OrgChartAdapter.getGroups(OrgChartAdapter.this)`, a static method that just returns `adapter.groups`. The Javadoc on that helper says it makes the listeners read groups at click time rather than at creation time. An anonymous inner class already does that on its own. A plain reference to `groups` inside `onClick` resolves to `OrgChartAdapter.this.groups` and is read when the listener runs, not when it is built. The helper adds indirection and a misleading claim, and does nothing else.

My plan is to delete `getGroups` and reference `groups` directly in the listener. The other route would be to keep the helper and correct its comment, but that leaves a static accessor the inner class has no need for. The comment above the listener block already says the listener looks up the group when clicked, and that stays true. `groupPosition` is already captured by the anonymous class, so nothing new has to be made final. While in that block, I'll rejoin the `containsKey(groupPosition)` condition, whose closing parenthesis sits alone on the next line. That is purely cosmetic.

In `getChildView`'s else branch, the cache key string `groupPosition + "/" + childPosition` lives in a variable named `i`, and the `NestedListView` lives in `view1`. I'll rename them to `key` and `nestedList`. The lookup in `childViews`, the construction of the `OrgChildAdapter` from the group's element at `childPosition + 1`, the null group indicator, null divider, zero divider height, the child click listener, and the `put` under the same key all stay as they are. The comment that says the value is stored under the key looked up earlier also fits the new name better. The name `view1` also sat close to the outer `view` variable, which was easy to confuse. `nestedList` removes that ambiguity.

As for edge cases, behaviour should be identical, so the main risk is a missed reference. Since `getGroups` is package-visible and static, I still need to search the project to confirm that nothing outside this class calls it. If something does, it would stop compiling. The renames are local to one branch and cannot leak. The nested `onChildClick` listener uses its own parameters, `nestedGroupPosition` and `nestedChildPosition`, so renaming the outer variables does not clash with anything inside it.

Tests should pin down that nothing moved. Clicking a group's header should still open `ExecutiveDetailsFragment` for the executive at index 0 of that group, and should use whatever data sits at that position at click time. Swapping the adapter's groups after the listener is cached, then clicking, should show the new executive. For nested children, asking twice for the same group and child positions should return the same cached view instance. A child click inside a nested list should still navigate and return true.